The failure path in LcOptionActivity, where loading the constituency list fails, logs through a class called zt3. Nobody reading the file can tell what that call does. The logging helper should have a name that says it writes an info log line, so the error handling is easy to follow.

When applyConstituencyList throws, the catch block in LcOptionActivity calls zt3.i() with no arguments. It then hides the progress_circular view, shows option_retry and looks up the list view. The name zt3 says nothing, so a reader cannot tell this call only writes a debug line. The same helper is called from EcOptionActivity, DownloadCanceller, DispatchFunction and MultiCallbackHandler. It is also used as a type in ClassTypeParameter and for the ju5.a field.

My plan is to rename the helper to InfoLogger and give it a static info(Object...) method that writes its arguments as one info line. This is a rename across the project rather than a wrapper around zt3, so one name is used everywhere. In this file the work is the import and the single call. The catch block's handling of the views stays the same. The zero-argument call still works with varargs and logs an empty array. Other members such as j() still need a look to make sure they resolve after the rename. A test should show that a failing applyConstituencyList still shows the retry view and hides the spinner.